Default values for `ConfigBean` queries are checked against the requested entity class in the wrong direction. A default that is a subclass or an implementation of the entity type is rejected, while an unrelated supertype slips through. Separately, calling `query(entityClass)` after an earlier list query still treats the default as a list. Validation should accept exactly the values that are usable as the requested type.

In `checkDefaultValue`, the element check (or the value check for a single value) currently calls `it.javaClass.isAssignableFrom(entityClass)`. That asks whether the entity class can be assigned to the value's runtime class, which is the reverse of what I want. A default of the exact class passes. A subclass instance, such as a concrete implementation when the entity is an interface, fails. Something broad like an `Object` instance passes. I'll flip both checks to `entityClass.isAssignableFrom(it.javaClass)` so the value must be an instance of the entity type. Using `entityClass.isInstance(it)` would also work, but I'll keep the existing form for consistency. Empty lists still skip the element check.

There is also stale state. `query` sets `entityClass` but leaves `responseType` alone. If a list query ran earlier on the same bean, the default is probably still validated as a list. So I'll reset `responseType` to null at the start of `query`. The list-style entry point probably sets its own value, but I still need to check that.

Tests should show that a subclass default is accepted and a supertype default is rejected, for both single values and list elements. They should also cover `query` after a list query on the same bean.